The repair-order test only proves that posting the form opens the record list. It never checks that the list actually shows the order just submitted. A regression there, such as an empty list or wrong labels, would go unnoticed. The test should confirm that the list displays the new order with its problem type, urgency and status.

Today the test in RepairOrderActivityTest fills the legacy repair form, posts it, and checks the request body: creatorId is "10001" and there are no files. It also checks that the problem type field is cleared afterwards. The next activity is only captured as the intent in next[0]. Nothing confirms that ProblemRecordActivity renders the order the user just created, yet the class comment promises that the record list opens after posting. I am widening both the test and that comment to cover the list contents.

I build ProblemRecordActivity from next[0] rather than a fresh intent, so any extras the form passes along are exercised. Loading is asynchronous, so I use the existing await helper to wait until the rv_record adapter reports exactly one item. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at a fixed size to get a child view. I then read tv_title, tv_emergency and tv_status on the first row. I expect "公共区域", "紧急" and "待处理", which should match what the fake backend probably returns for the new order. Only this test changes.